The tournament views file will not type-check against the Compose runtime. Where it builds layout nodes, it stores the node constructor and the per-node setters (measure policy, local scope, key hash, modifier) in locals typed as `NodeFactory` and `NodeSetter`. Those names do not match the types the values actually have, so the code does not resolve cleanly. The same kind of mismatch is being cleaned up in sibling screens. I want these locals typed with the real function types, so the file compiles and reads consistently with the rest of the UI code. Behaviour should stay as it is.

The column and row builders in `TournamentViews` follow the usual node-emission sequence. They read `ComposeFunctions.nodeConstructor` and either call `composer.createNode` with it or call `composer.useNode`. They then pass four setters from `ComposeNodeKeys` to `ComposerUpdater.set`, for the measure policy, the local scope, the key hash and the modifier. `ComposerUpdater.syncKeyHash` runs between the key-hash and modifier steps. The locals that hold the constructor and the setters are declared as `NodeFactory` and `NodeSetter`. Those names describe what the values do, but they are not the types the values have.

A node constructor is a zero-argument function that returns a node. Each setter is a two-argument function that takes the node and the new value. In the compiled Kotlin world those are `kotlin.jvm.functions.Function0` and `Function2`. The descriptive names leave the file with types that do not line up with the fields being read or with the parameters of `createNode` and `ComposerUpdater.set`. The sibling files show the same problem under other invented names: `LinkFactory`, `EmptyMarker`, `StateHolder` and `MutableStateValue`. Those are being replaced with `Function2`, `Object`, `CompositionLocalMap` and `MutableState`.

I could introduce real `NodeFactory` and `NodeSetter` interfaces so the names stay. That would add types the runtime does not know about, and every call site would need casts or adapters. Typing the locals as raw `Function0` and `Function2` matches what the composer APIs expect and needs no new code. The raw types lose the parameter information, but that is already the norm in this code, where `Function0` is used unparameterised elsewhere, for example in the `(Function0) callbacks.onBack` cast in the settings content. So I add imports for `Function0` and `Function2` and change the declared types at both emission sites in this file. I leave the statements themselves alone.

Nothing about control flow or argument order changes. The same fields are read and the same calls happen, so there are no new edge cases at runtime. What still needs a look is whether `ComposeFunctions.nodeConstructor` and the `ComposeNodeKeys` setter fields are themselves declared with these function types. I also need to check that `ComposerUpdater.set` accepts a `Function2`, or the mismatch only moves elsewhere. Any other file in the project that still uses `NodeFactory` or `NodeSetter` probably needs the same treatment.

For verification, the main check is that this file compiles against the Compose runtime with no unresolved types. A screenshot or UI test of the tournament header row and column should show identical layout before and after. That confirms the measure policies, local scope, key hash and modifier still reach the nodes in the same order.